The Bluetooth code compares the SDK level against a bare 16 to decide when to read the RFCOMM channel override from Settings. It also keeps a needless temporary when returning the server socket's channel. Both should read clearly, with no change in behaviour.

In BluetoothInterface, badMode starts at 0. It takes the Settings override from BasisApp.INSTANCE.session.getDeviceRfcommChannel() only when Build.VERSION.SDK_INT equals 16, so every other version falls through to the default branch. The literal 16 means Jelly Bean, but a reader has to know that. Build.VERSION_CODES.JELLY_BEAN is the same constant, so the check becomes self-documenting and behaviour stays identical. The test stays exact equality, not a range. Only that one API level reads the override. Changing it to >= would widen the workaround, and that is not what I want here.

In the reflective getChannel lookup, the int local exists only to be returned. I return the cast result of invoke directly. Unboxing still happens at the return, so a null result would throw inside the try as before, be logged, and lead to -1. No callers need to change. A test can pin down that the override is read only at level 16.